When the remote profile request comes back successfully but with no body, the driver profile is currently stored and handed to the caller as null. This can break anything that reads the profile later. An empty response should be reported to the caller as a failure, and nothing should be saved.

Today `RemoteDriverProfileStore` calls `getProfile()` and, in `onResponse`, takes `response.body()` and uses it right away. It passes that value to `provider.get().putProfile(profile)` and then to `callback.onSuccess(profile)`, with no null check. Retrofit can give a null body on a successful response, for example a 204 or an empty payload. In that case a null profile ends up in the local provider and in the success path. Whatever reads the profile later probably fails with a null dereference that is far from the real cause.

My fix is to check for null before the store happens. If the body is null, I call `callback.onFailure` with an `IOException("Empty profile response")` and return at once, so `putProfile` never sees a null. I use `IOException` because an empty body is a transport or payload problem. I still need to confirm that `callback.onFailure` accepts an exception of that kind. The order stays as it is: the profile is stored before `onSuccess`. A test should cover both cases. With a null body, `onFailure` is called and neither `putProfile` nor `onSuccess` runs. With a real body, the profile is stored and then passed to `onSuccess`.